The ISCP scanner adapter has three copy-paste mistakes in how it applies and reads configuration. When EAN-13 is enabled, the EAN-13 check-digit transmission setting gets written with the EAN-8 request, so the EAN-8 symbology is reconfigured and EAN-13 is left at whatever it was. The beep volume option maps "high" and "medium" both to 1, so "medium" cannot select value 2. The trigger mode option maps "level", "pulse", "flashing" and "autostand" all to 1. Configured values should reach the intended scanner setting, and every named option should select its own value.

In the EAN-13 branch of the setup sequence, the adapter first activates EAN-13 and sets ISBN conversion, both through EAN-13 requests. Then it sends SET_EAN8_CHECK_DIGIT_TRANSMITTED with the value of config.EAN_13_CHECK_DIGIT_TRANSMISSION. The config item is clearly the EAN-13 one. This looks like a copy from the EAN-8 block. The effect is that enabling EAN-13 overwrites the EAN-8 check-digit setting with the EAN-13 value, and EAN-13 never gets its check-digit setting at all. The fix is to send SET_EAN13_CHECK_DIGIT_TRANSMITTED instead. I still need to confirm that this constant exists in Requests.CommandGroup.SetupWrite.UPC_EAN. I also want to check whether the EAN-8 block correctly writes its own setting, because that block probably runs independently.

The two ConfigItem definitions share the same copy-paste pattern. BEEP_VOLUME declares an IntegerParser range of 0 to 2 but maps "low" to 0 and both "high" and "medium" to 1. Depending on how addMapping resolves duplicate keys, "medium" either shadows "high" or is ignored. Either way, nothing maps to 2. The intended mapping follows from the range and the order of the names: "medium" is 2. I keep "high" at 1 because the default value "1" already relies on it, and swapping the names would silently change what existing configurations mean.

TRIGGER_MODE is worse. Its range is 0 to 4, and it maps "continous" to 0 and four different names all to 1. The names are listed in order, so the intended values are 0 through 4. I leave the spelling "continous" alone, because users type that string in configuration files and fixing it would break configs that already work. Adding the correct spelling as an extra alias could be considered later, but it is not needed to fix the broken numbers.

I looked at other ways to approach this. The code would also let me drop the textual mappings and accept only numbers. That would break anyone already using the names, and the names are the point of the mapping feature. The smallest correct change is to fix the integer in each mapping call.

There are edge cases. A user who today writes "medium" for beep volume effectively gets 1, and after this fix gets 2. That is a visible behaviour change, but it is exactly the bug being fixed. Likewise "pulse", "flashing" and "autostand" have all been acting as level mode until now. I also need to check that no other mapping in this block repeats the duplicate-1 pattern, for example AIMING_BEAM, which only maps 0. Related fixes in WNScanner (UPC-E label trimming) and the RS232 adapter (null product description) are separate and don't touch this file's logic.

A test should parse "medium" into 2, "high" into 1 and "low" into 0. It should parse each trigger mode name into its index from 0 to 4. It should also check that the EAN-13 setup path sends the EAN-13 check-digit request, not the EAN-8 one, carrying the configured value, ideally by capturing the requests sendRequest issues.